The paged "bring" list presenter is out of step with the rest of the presenter layer. Its reactive calls go through classes with unclear single-letter names rather than the RxJava 2 and RxAndroid API. It also still talks to the old view contract while the other presenters are moving to `View2`. Separately, submitting a request sends the literal string "token" instead of the user's stored token. A failed request also reports the server's message in the wrong slot. The presenter should build against the real library, drive the `View2` callbacks, send the stored token and report failure messages correctly.

Today `BringListPresenter` holds its subscriptions in a `b.a.b.a_2` and chains calls like `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `b.a.d.d<...>` consumers. These names are unclear and probably do not resolve against the RxJava 2 and RxAndroid artifacts the project depends on. From their positions in the chain, I can map each one: a composite disposable, then subscribeOn the io scheduler, doOnSubscribe, subscribeOn and observeOn the Android main thread, and finally subscribe with a success and an error consumer. `add` and `clear` replace `a` and `c`. The sibling presenters, `ArticleDetailPresenter` and `UserStatusPresenter`, are being rewritten the same way, and the new `MyCommentPresenter` is written that way from the start. So I follow that exact shape rather than inventing something different, like extracting a shared scheduler transformer. That would be a wider refactor than this file needs.

The view side changes too. The presenter casts the incoming `BaseView` to `BringStatusContract.View` and calls `showLoading`, `onLikeResult`, `onCancelLikeResult` and `onRequestResult`. The contract now exposes `View2`, so the cast and field type change, and each call moves to its counterpart. `showLoading` becomes `onFinish`, the like result becomes `onError`, the cancel-like result becomes `onActionError`, and the request result becomes `onErrorDetail`. The doc comment on `cancelLike` names the callback it reports through, so it has to be updated to `onActionError`. In `getBringList`, only refresh type 1 turns the indicator on. The existing comment says nothing in the class turns it off. I keep the switch and that comment as they are. The list callback `onListLoaded` keeps its name and arguments.

`submitRequest` has two real behaviour problems. First, it passes the hard-coded string "token" to `repository.submitRequest`. Instead it should read the stored value under the "WX_USER_FILE" preferences key "token", the same way `userId` is read. I read it at call time rather than caching it in the constructor. Whether a missing value, possibly null here, is acceptable to the repository still needs a look, since the other presenters normalise missing values to empty strings. Second, on a non-1 code the failure branch puts the server info in the second argument and null in the third. The new contract wants the server's message in the third argument and null in the second. On success, the second argument stays the server info and the third stays the caller's reason. On the throwable path, both stay null. I am rewriting the doc comment to say this plainly.

For edge cases, a null `StatusResult` or `BringStatusResult` must still count as failure with null info, and every `!= null` guard stays. The page bookkeeping is also unchanged. `pageNum` is 1 unless the refresh type is 2, in which case it is `page + 1`, and `page` only advances on success. `stop()` still nulls the view and repository before clearing the disposables.

Beyond this file, `BringStatusContract` needs the `View2` interface with these four callbacks plus `onListLoaded`. Every screen that builds this presenter must implement `View2`, or the cast in the constructor will fail at runtime. I'll check those activities and fragments, and the other presenters not yet converted.

Tests should use a mocked repository and trampoline schedulers. They should pin down that `submitRequest` passes the stored token rather than the literal. A code-1 result should call `onErrorDetail(true, info, reason)`, and a code-0 result should call `onErrorDetail(false, null, info)`. Like and cancel-like should route to `onError` and `onActionError` with null info on a null result or throwable. Refresh type 1 should trigger `onFinish(true)` for the list while types 2 and 3 do not, and type 2 should request `page + 1`.